Every fatal startup or runtime failure in the agents, the server and the container exits with a bare literal 8 typed directly into each exit call. These calls are scattered across AOMMasterAgent, AOMNormalAgent, AOMContainer, AOMServerMain, ProtectAOMContainerMain and ProtectAOMAgentMain. The exit status that scripts and supervisors watch for should be defined once and used everywhere, so it cannot drift between components. Its value stays 8.

In AOMMasterAgent the process calls System.exit(8) in five places. It does so when AGENT.def is missing or fails to load, when mirror_ip or mirror_net is null, when the cluster connector cannot listen on AOM_MASTER_AGENT_MIRROR_PORT, and when a connector error comes with pingMirror returning 0. AOMNormalAgent, AOMContainer (through both System.exit and its own exit helper) and the three main classes repeat the same literal. Comments in AOMServerMain and ProtectAOMContainerMain even state "exits with status 8". Nothing ties these together, so one stray edit could make a component report failure differently. I'll reference a single named constant on AOM, ERROR_EXIT_CODE, in every call. That class already holds shared values such as FATAL and the port numbers. The same cleanup covers AOThread's hard-coded "AOMainThread" name, which becomes AOM.AO_MAIN_THREAD_NAME.

The constant must stay 8, so the behaviour seen by wrappers does not change. I should confirm it is declared in AOM with that value. In AOMContainer, exit(...) goes through a local helper rather than System.exit, and I only swap its argument. I leave the control flow alone, including the unreachable return after exit in AOMNormalAgent. A test could start a main class without its required properties and check that the exit status is still 8.